In the folder details screen, the action bar shows Rename for one selected file, but it stays visible after a second file is selected. The menu lags one selection behind. Also, when the activity already holds the folder's files, the fragment never learns which folder it is showing.

In updateSelection, actionMode.invalidate() runs before selectedFiles is cleared and rebuilt from adapter.getSelectedItems(). The menu is probably prepared from selectedFiles, so it sees the previous selection. After a long click the list may still be empty or stale, and after a second click it still counts one file. I could make the prepare step read the adapter directly, but then two sources of truth would exist. The simpler fix is to rebuild selectedFiles first and invalidate afterward. The title and the isEmpty check that follow already use the rebuilt list. A test should long-click the first file row, check that action_rename is visible, then click the second row and check that it is hidden.

Separately, currentPath is only assigned when activity.folderFiles is null. When the cached files are reused, currentPath stays unset, and later operations on the current folder probably break. Assigning it from activity.folderPath before the branch covers both paths.